Several form tests switch signing (签核) on for a document type by hand. Each one opens a session, inserts a workflow_config row for the corp, runs its steps, and deletes the row in a finally block. The same eight-or-so lines are copied across the AR, AP, invoice and ware tests, and the checker is sometimes fixed and sometimes the current user. I want one shared way to run steps with signing on for a type and checker, with the same cleanup in every test, so the tests read as the behaviour they check.

In the invoice test, each form is sent for signing the same way. I open an AppSession, build a Handle, and insert a workflow_config row with CorpNo_, TB_ set to form[1], and CheckUser_ set to 'boss'. I post modify with status 1, then delete the row in a finally block so a failed post can't leave signing on for later tests. ReceiptPagesTest, TFrmPaidAPTest and WareFlowTest repeat this with the type literal in the SQL and the checker either fixed or h.getUserCode(). The AP and AR tests also copy the regex that finds and follows the 同意 link.

I'll put a static withSigning(tb, checker, Runnable) on FormClient. It does its own insert and delete with tb and checker as parameters, so one SQL text covers every caller. I'm making it static because it only touches the database, not the web client. A Runnable works because none of the bodies throw checked exceptions. Assertions inside the Runnable still propagate, and the finally block still removes the row. The helper opens its own AppSession, so callers that also hold a session for their assertions just pass h.getUserCode() as the checker. Once this is done, the invoice test no longer needs its Handle, AppSession and FinanceDb imports. The tests should still show that the status-1 post goes to signing and that the page then offers showFlowRecord.